The non-null parameter and return annotations in the image-drawable factory, and in related decoder, formatter, statistics and element classes, use an oddly named local annotation, NonNull4. The code should use the standard Android non-null annotation so that lint, IDE inspections and readers recognise the nullness contracts. Only the non-null annotation should change. The nullable annotation and all runtime behaviour stay as they are.

RoundedBitmapDrawableFactory marks its three factory methods and their Resources, InputStream and String parameters with NonNull4. Bitmap arguments carry Nullable3. It is unclear what NonNull4 is beyond a local marker, and tools probably don't treat it as a nullness annotation. The factory contract matters: createFromStream and createFromPath always return a drawable, even when BitmapFactory decoding fails and the bitmap is null, and they log a warning in that case. Swapping to android.annotation.NonNull states that return guarantee in a form tools understand. It adds an import to this file, and that file sits in the unnamed package, so NonNull4 probably resolved there without one. I'm keeping Nullable3 as it is, to keep the change small and mechanical.

The same replacement has to happen across BitmapDecoder, AvifBitmapDecoder, TextFormatter, VideoTrackFactory, the UtEvent listeners and wrapper, and ColorPaletteElement. Files outside the unnamed package need their unnamed.NonNull4 import replaced. AvifBitmapDecoder.canDecode marks options as non-null while the interface marks it Nullable3. I'm only renaming the annotation and leaving that mismatch alone. Afterwards I still need to check that no remaining NonNull4 uses break the build. I also need to confirm android.annotation.NonNull is accessible for this build target, since it is often hidden in the public SDK. Behaviour doesn't change, so the main check is compilation. A test that decodes an invalid stream should still get a non-null drawable with a null bitmap.